In 品牌专区 (the brand area), a brand's top class that has no second-level classes under it does not reliably list that brand's goods of the class. This holds whether it is the class that opens first or one the user picks after another class. The list should show exactly the goods of the chosen top class every time, including after switching away to a class that has second-level classes and then back. Otherwise shoppers see an empty or stale list and cannot find the brand's goods.

The brand screen, BrandAreaAct, shows a row of top classes in rv_head and the goods in list_view. For a top class with second-level classes, the goods probably come from whichever second-level class is selected. When a top class has none, the list probably loads nothing, or it keeps the second-level selection left over from the class chosen before, so the query asks for the wrong class. The first-opened class and a class returned to later may go down different paths, so both need checking. I still need to read how the screen picks the class id it sends for goods when the second level is empty.

The fix belongs where the goods request is built. When the chosen top class has no second-level classes, the top class itself should be the filter, and any earlier second-level choice should be cleared. I prefer that to adding a fake "all" second-level entry, because that would change what the screen shows for every class.

The test needs data where a top class really has no second level for a brand. I move goods item 5, 金龙鱼花生油, to FGroupID 1 (饮料) and restore it to 32 in a finally block so other tests keep their data. The test opens the brand 金龙鱼 and checks that the tabs read 饮料 and 粮油. It then checks three lists, each holding exactly one row:
- 饮料 first shows only the oil.
- Clicking 粮油 shows only 金龙鱼东北大米5kg.
- Clicking 饮料 again shows only the oil.

Requiring exactly one row catches stale or mixed lists. A RecyclerView in Robolectric does not lay out its rows by itself, so a helper measures and lays out the tab row very wide first. That way every tab has a view holder that can be clicked.